The MIDlet class has unclear names: the static self-reference is named `mIdlet`, and parameters are opaque (`obj`, `z`). This makes the code harder to read and maintain. The names should describe what the values are, without changing behaviour.

The MIDlet keeps a static reference to itself so other classes can reach the display. The constructor sets it before building the GameCanvas, so code run from the canvas constructor already finds it. The field is called `mIdlet`. That name is confusing, and it reads like a typo of the class name. I'll rename it to `instance`, which matches the class comment. While I'm here, `showScreen`'s parameter becomes `displayable` and `destroyApp`'s boolean becomes `unconditional`, which is the meaning the MIDP lifecycle gives it. The assignment stays first in the constructor, so the ordering guarantee doesn't change.

The field is public and static, so every place in other classes that reads `MyMidlet.mIdlet` has to be updated in the same step, or the build breaks. Those callers still need a search. Renaming parameters affects nothing outside the methods. Because there is no behaviour change, a clean compile plus a quick run that reaches the canvas and switches screens should be enough to confirm it.